Several search fragments keep their LocaleProvider dependency in a property called searchUtils. The name suggests a general utility bag, not a locale source, which misleads readers and anyone wiring the dependency. The property should be named for what it holds, consistently across the search fragments.

In SearchPersonFileResultGridFragment and BaseSearchResultsFragment, a lateinit property of type LocaleProvider is called searchUtils. It is passed straight into model constructors: the person file model here, and in subclasses of the base fragment, FileSearchFragment and SearchResultsFragment. The type already says what it is, so the property becomes localeProvider. Only the name changes, and every constructor argument changes with it. Leaving the old name as an alias would keep the confusion, so I rename it outright.

Since the property is lateinit and set from outside, something probably injects or assigns it by name. That could be a DI component, a module, test setup or a mock helper. I need to search the project for every searchUtils reference and update them together, or the build breaks. I have to check that generated or reflective injection does not depend on the old name. No behaviour changes, so the existing tests just need to compile and pass.